The reactive wrapper classes, such as the equity list wrapper, route their toJSON, toLog and toLogV2Simple overrides through a JVM helper class that is tied to how interface defaults are compiled. They should use IUTSReactive's default serialisation and logging through ordinary Kotlin, so the build keeps working and output stays the same.

Right now EquityListReactiveObject overrides toJSON, toLog and toLogV2Simple by calling IUTSReactive.DefaultImpls with this@EquityListReactiveObject. DefaultImpls is the static holder the Kotlin compiler creates for interface default bodies in one JVM mode. Reaching it from Kotlin source depends on that compiler detail. If the interface is built with JVM default methods, the holder probably goes away or can't be used, and these calls stop compiling. The direct fix is super<IUTSReactive>.toJSON() and the same form for the other two. That is the standard Kotlin way to call a chosen interface's default when the class also inherits a superclass. It picks IUTSReactive explicitly, so the EquityList side can't take over.

Every other reactive wrapper has the same three calls and needs the same edit. In at least one of them, MonthCompleteInfoReactiveObject, the return types probably also need to become Any? to match the interface. Here I keep Any, because it narrows Any? and so is still a valid override, but that is worth checking. A test should confirm that toJSON and toLog on a wrapper give the same result as calling the interface default on it.